The map screen sets marker stacking order and anchor points with bare numbers scattered through the fragment. The unselected-marker z-order, the selected/reserved z-order, the bottom-centre vehicle pin anchor and the centred city anchor each repeat in several places, one of them spelled 1f instead of 1.0f. The city-marker listener repeats the city anchor and hard-codes a 64 dp icon size. These values should live in one named place each, so every marker type stays consistent and future tweaks touch a single spot. Map behaviour must not change.

Today MapFragment uses literals for marker layout. Unselected vehicle markers get zIndex 1f and anchor (0.5f, 1.0f), or (0.5f, 1f) where vehicles are added. The selected marker and the current-rental pickup marker get zIndex 2f with the same anchor. City markers use anchor (0.5f, 0.5f). CityMarkerRequestListener repeats that city anchor and sizes its bitmap from 64F dp. Nothing is broken. The risk is drift: selection, deselection and marker creation each restate the same meaning, and an edit in one place can leave a pin anchored or stacked differently from the rest.

I'll introduce named values for the two z-levels, the vehicle pin anchor pair, the city anchor pair and the custom city marker size. I'll use them at every call site, including the listener, since it builds city markers that must line up with the ones the fragment draws. I'll keep anchor x and y as separate floats rather than a pair object, because setAnchor and MarkerOptions.anchor take two floats and wrapping them gains nothing. Where the constants are declared, and whether the listener can see them, still needs a check. Probably they go at file or companion level in a place both classes import.

The values must stay numerically identical: 1f and 2f for z, 0.5f/1.0f for pins, 0.5f/0.5f for cities, 64F for size. 1f and 1.0f are the same float, so unifying them is harmless. The comment saying unselected markers sit at z 1 below the selected one at z 2 stays true as long as the constants hold those values. The comment about 64 dp mapping to 128 pixels at density 2.0 likewise depends on the size constant staying 64.

No logic changes, so tests mainly need to pin the values. Normal z must be strictly below selected z. The pin anchor must remain bottom-centre and the city anchor centred. The city size must remain 64 dp. A quick manual check that selecting and deselecting a vehicle still swaps icons and stacking order, and that city markers still centre on their position, covers the rest.